In the Contacts action listener class, the captured String parameter is named only "str". A reader cannot tell what it holds without tracing the call into Contacts._lambda$null$4. The parameter should be named after what it carries, an email address, so the listener reads clearly alongside its sibling listener classes.

Contacts$$Lambda$5 holds a String and a Contact in arg$1 and arg$2. Its private constructor, get$Lambda, and the public lambdaFactory$ all take that String as a parameter called "str". When the listener fires, it passes both values straight to Contacts._lambda$null$4. In this context the String is probably the contact's email. I am giving the parameter that name in all three signatures so the intent is visible where the listener is built. The sibling classes for Video, Themes, WebServices and Input get the same treatment, with names like url, name, title and message.

I am renaming only the parameters and leaving the arg$ field names alone. Those fields are what the invocation reads, and keeping them limits the change to the signatures. A parameter rename has no effect on callers or behaviour, because Java binds arguments by position. The existing tests only need to keep compiling and passing.